The task and loading-dialog classes carry confusing names such as context2, context3, paramResult, paramArrayOfObject and userInfo1. They hide what each value holds and make the code hard to read and maintain. The names should say what the values are, with no change in behaviour.

ProgressDialogTask stores the dialog's context in a field called context2 and returns it from getContext(). Its onPostExecuteSafely override takes paramResult, dismisses the dialog, and then calls the super method. Names like these say nothing about their meaning. The same pattern shows up in subclasses and siblings: context3 in AttentionToggleTask, fragment2 and paramDrawable in LoadTask. I want plain names such as context and result, using this.context where a parameter shadows the field. Then the code reads naturally.

This is only a rename. Private fields and parameter names are not part of any interface. getContext() and the method signatures keep their types. AttentionToggleTask keeps its own private context field, which does not clash with the private one in the parent class. Because nothing in behaviour changes, a test only needs to show that everything still compiles and that the dialog is still dismissed after onPostExecuteSafely.